POI search modes are passed around as bare integers, 0 through 3. The repository's switch and each search use case has to agree on which number means "along route", "around point", "around destination" or "around own position", and only comments say so. Replace these magic numbers with named modes that are shared across the repository and the use cases, so a mismatch can't slip in silently.

Right now MaptripPoiRepository switches on executionMode using literal cases. Case 0 searches along the route. Case 3 searches around a current-GPS-position waypoint. Case 2 searches around mNavigationController.getCurrentDestination(). Case 1 searches around the given origin. On the other side, each use case (SearchPoisAlongRoute, SearchPoisAroundPoint, SearchPoisAroundDestination, SearchPoisAroundOwnPosition) calls super.execute with its own literal. The two sides are tied together only by comments. If a number is swapped, it still compiles and quietly runs the wrong search.

I'll add PoiSearchMode in de.velravik.maptrip.poi with the four named values, and use them both in the switch cases and in the use cases. The cases stay inside a switch on executionMode, so these names have to be compile-time int constants, meaning static final ints. An enum would also work, but it would mean changing the signature of executionMode and BaseSearchUseCase.execute, and probably other callers too. Int constants keep the change small and the numbers the same: 0 along route, 1 around point, 2 around destination, 3 around own position. Any code still passing raw ints keeps working.

Behaviour must not change. A test should check that each use case reaches the matching repository branch, for example that the destination use case searches around getCurrentDestination().